The CIM_Slot creation helper misbehaves in three ways. First, asking for it with a different namespace still hands back the builder bound to the first namespace, so the new instance lands in the wrong place. Second, after a create succeeds, the builder keeps every queued property, so the next create resends old values. Third, setters for array-valued properties such as OperationalStatus, ConnectorType and StatusDescriptions queue a scalar, while the getters read these properties as arrays.

Each create should go to the namespace that was asked for, send only what was set since the last successful create, and send array properties as arrays. The comments about how getInstances handles exceptions are also misleading and should be corrected. The same fix is needed across the sibling CIM classes.

Right now getCIM_Slot_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one, whatever namespace is passed. The builder's create() collects m_list into a CIMInstance under m_namespace and calls m_client.createInstance. Nothing ever empties m_list, so a second create on the same builder sends every property set before the first one. The setters all queue a CIMProperty with a CIMDataType whose second argument is 0, meaning a scalar. That includes the array-valued properties. The existing comment even admits that setConnectorElectricalCharacteristics records a scalar while its getter reads an array.

For the cache, I keep a single cached builder but replace it when the requested namespace differs from the one it holds. I compare with Objects.equals so a null namespace on either side doesn't throw. This means adding the java.util.Objects import. A map keyed by namespace would also work, but it changes the lifetime of pending properties in a way callers wouldn't expect. Simply ignoring the argument is exactly the bug. One consequence is that switching namespaces discards whatever was queued on the old builder. I think that's correct, because those properties were meant for the other namespace.

In create(), I clear m_list only after createInstance returns. If the server call throws, the queued properties stay, and the caller can retry without rebuilding them. Clearing before the call, or in a finally block, would lose them on failure.

For the array properties, I keep the single-value setter signatures so existing callers still compile. Each of these setters now wraps the value in a one-element array and passes 1 as the second CIMDataType argument: ConnectorElectricalCharacteristics, ConnectorType, OperationalStatus, OtherElectricalCharacteristics, StatusDescriptions, VccMixedVoltageSupport, VendorCompatibilityStrings and VppMixedVoltageSupport. Changing the signatures to accept arrays would be more expressive, but it would break every caller across these generated classes. The comment on setCanBeFRUed currently says the size argument is always zero, so it has to be reworded to describe scalar versus array. Setters still append rather than replace, so calling one twice still queues two entries. I'm not touching that here.

The getInstances comments currently describe non-WBEM exceptions being swallowed into an empty array. As far as I understand parseResult, it reports every failure as a WBEMException, so those comments overstate the empty-array case. I'll confirm that in parseResult before rewording them to say the empty array comes only from an empty result. The same three fixes and comment corrections need to go into the sibling classes that share this pattern, such as CIM_StorageHardwareIDManagementService, CIM_SoftwareIdentity and CIM_SecurityAssociationEndpoint, so the generated classes stay consistent.

Tests should pin down several things. Two calls with the same namespace return the same builder, and a call with a different namespace, or with null after a non-null one, returns a new builder bound to the new value. Two successive creates on one builder send disjoint property sets. A create whose client call throws leaves the queued properties in place for a retry. Each array setter queues a property whose type is an array and whose value is a one-element array holding the given value, so the matching getter reads it back correctly.